The splash screen misbehaves when the user leaves and comes back before it is done. On a first start, each return stacks another privacy dialog on top of the first, even though the user has not answered yet. On later starts, returning within the short delay can open the main screen more than once. A delayed jump can also still fire after the splash is gone. The splash should show one privacy dialog and open the main screen exactly once. On old Android versions, it should also really hide the system bars.

In `onResume`, if the "sp_key_show_privacy_dialog" preference is still false, I build a fresh `PrivacyDialog` and show it every time. A pause/resume before the user answers therefore stacks a second dialog. `goToMain` starts a 2-second `Observable.just(1).delay(...)` and discards the subscription. It is probably reached again on every resume when the preference is true, so each resume queues another `IntentUtils.goToMain()` plus `finish()`. None of these jumps can be cancelled, even after the activity is destroyed. Separately, the pre-API-19 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag.

I keep the dialog in a field and, on resume, re-show the existing one instead of building another. That is simpler than tracking whether a dialog was already requested. Calling `show()` on an already visible dialog is harmless, and it also brings the dialog back if something dismissed it. For the jump, I keep the `Disposable`. Each call to `goToMain` disposes any pending one before scheduling a new one, so only the latest timer survives. `onDestroy` disposes it before `super.onDestroy()`, so a finished or destroyed splash never launches the main screen. The old branch gets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. Resetting the timer on resume means the 2 seconds restart, which I accept.

The test should drive the activity through an `ActivityController`. On a first start it does pause then resume and asserts that exactly one distinct `PrivacyDialog` was ever shown. On a later start it does pause/resume inside the delay, waits for `isFinishing`, and checks that one activity was started. It then waits a bit longer, lets the main looper settle, and asserts that no second start follows.